The phone verification screen no longer compiles against the current shared app layer. It calls a generic request entry point on ApiClient for several operations: getting the registration verification code, mobile registration (normal and relieve-register), loading recommendations, and getting the register Q&A. Each of these operations now has its own named method on ApiClient. The screen also reads the sp_switch boolean through the BoolIds resource holder, and that holder has been folded into Ids. The screen needs to build and behave as before: same requests, same response classes, same callbacks.

This activity sends every network call through a single `ApiClient.getInstance().request(...)`. It passes a request object, a response class and itself as the listener. The initYuanFenData call also passes an extra `false` flag. Elsewhere in the codebase, ApiClient is being used through per-operation methods. The Huawei login screen, for example, calls `ApiClient.getInstance().getRecommend(...)` with the same GetYuanfenRequest, the same response class and a boolean flag. The boolean resource switches are now reached as `AppResourceIds.Ids.*` rather than through `Bool`/`BoolIds`; other fragments read `revord_video_switch` and `yy_2_0_version_opne` that way. So this file is out of step in two places: the API calls and the sp_switch lookup.

The fix is to call the named method for each operation. GetRegVerifyCodeRequest goes to `regVerifyCode`. Both MobileRegRequest sites go to `mobileReg`: the NORMAL_REGISTER path and the NORMAL_RELIEVEREGISTER path in the relieve dialog. GetYuanfenRequest goes to `getRecommend`, and GetRegisterQARequest goes to `getRegisterQA`. I keep the arguments exactly as they are. That includes the `false` flag on the recommendation call, the random string paired with the code request, and the untrimmed phone text in the normal registration call. I could instead keep a generic `request` overload in ApiClient for compatibility. I prefer not to, because that would leave this screen on a path the rest of the app has moved away from, and routing might depend on the method name. For the resource, I switch the import from `BoolIds` to `Ids` and read `Ids.sp_switch`. I still need to confirm that `Ids` actually declares `sp_switch`, since the other files only show `revord_video_switch` and `yy_2_0_version_opne` on it.

Behaviour should be unchanged, but only if each named method maps to the same endpoint and keeps the argument order the generic call used. That is most important for the recommendation overload and its boolean, and for `mobileReg`, which is reached from two places. I also need to check that the response dispatch in this activity still matches on whatever key ApiClient now reports for each call. If the key is derived from the method name, the onSuccess branches that cast to RegisterResponse and the other response types might need updating.

Any test should cover the following. Obtaining a code calls the code endpoint with the trimmed number and a 10-character random string. Both registration paths reach mobile registration with the right register type and the same random string. The send-dialog flag on PayConfig is only set when sp_switch is true. The recommendation and Q&A loads still arrive in the correct response handlers.